ArcOperator still imports Rectangle2 and MathHelper from the old c.a.s graphics and ms.System packages. Those types are being consolidated into single shared locations, and every consumer needs to reference the shared versions. Without that, the helpers stay duplicated and can drift apart.

Right now ArcOperator pulls Rectangle2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. Across the codebase these two types are being unified: Rectangle2 moves to c.a.pd.internal.drawing3 and MathHelper to globalization. Other consumers such as ArcPainter, ChildAnchor, the pixel converters and the codecs are switching to the same two imports. Aliasing or keeping a forwarding copy in the old packages would leave two definitions around, so I'm just repointing the imports. PointF2, DeviceContext and the handler imports stay where they are.

The class body shouldn't need edits, assuming the relocated Rectangle2 and MathHelper expose the same members ArcOperator uses. I still need to confirm their method signatures match, especially any rounding or conversion helpers. Compiling the module is the main check. A rendering test for arcs through ArcOperator would pin down that bounds and angle math are unchanged.